The session and cached-page helpers live in a root-level `UserPrefs` class, while other code (for example `HeroListActivity` and `ApiRequests`) already reads the current user from the config-package store. Everything should go through that single store, so that user, token, address and cache reads and writes are consistent.

Right now `RankUserRequest` reads the current user with `UserPrefs.getUser()`. It sets the rank and the commission from the "user" object in the response, then writes the user back with `UserPrefs.saveUser`. Other request classes and `MyApplication`'s login, logout and JPush alias code call `UserPrefs` the same way. Meanwhile some callers already use `AddressStore.getCurrentUser()`. Two entry points for the same session data is the real problem, so I'm consolidating on `AddressStore` in the config package. It offers `getUser`/`saveUser`, `setUserId`/`getUserId`, `setToken`/`getToken` and `clearUser`, plus the banner, home-tab, gift and post caches. The callers that used `getCurrentUser` should switch to `getUser` too.

In this file it's a straight swap of the import and the two calls, and the logic stays the same. One caveat: `getUser()` can return null if nothing is stored, and the existing code already dereferences it without a check. A test should confirm that after the rank response is parsed, `AddressStore.getUser()` returns the updated rank and commission.